WrappedCompositionObserver types its stored content and the setContentWhenReady parameter with opaque local types, jr1 and jh4. Callers passing ordinary Compose content lambdas don't match them and need casts. Its public surface should accept and hold the standard Compose and Kotlin function types.

Right now WrappedCompositionObserver keeps `content` as a jr1, defaulting to cle.a. setContentWhenReady takes a jh4, casts it to jr1 and wraps it with the observer in a DispatchingFunction2 of kind 21. That wrapper then goes to the view's setOnReadyForComposition. Related classes are moving to the real types: ViewHelpers builds ComposableLambdaImpl specs, ComposeLambdaWrapper implements Function2, and DispatchingFunction2 implements Function1. So the observer's jr1/jh4 types no longer match what its callers hand over.

I'll type the field as ComposableLambdaImpl and the parameter as Function2, keeping the cast at the boundary. This matches the existing cast pattern and doesn't touch the dispatch in DispatchingFunction2. I still need to check that cle.a is a ComposableLambdaImpl, since the field default depends on it. I also need to check that the kind-21 branch reads its secondary argument as that type. A test should pass a composable lambda through setContentWhenReady and confirm the ready callback receives it without a ClassCastException.